The executor fields on ExecutorsRegistrar are single letters (a, b, c), so code that picks an executor by kind can't be read without checking which letter means what. Give them descriptive names so each lookup plainly says which executor it returns.

In TypeDispatcher, the switch over executor kinds reads ExecutorsRegistrar.a for kind 1, c for kind 2 and b for kind 3. Each is cast to ScheduledExecutorService, and that cast throws ClassCastException if the stored value is the wrong type. Kind 4 still grabs ExecutorsRegistrar.a into executorRef but returns DefaultExecutor.INSTANCE. The letters don't say what they hold, and the a/c/b order across kinds 1–3 is easy to misread. I'm renaming the fields to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. Per the mapping above, a becomes the background one, c the blocking one and b the lite one. Kind 4's reference follows a and becomes BG_EXECUTOR.

This is a rename only: every case keeps reading the same LazyValue, and kind 4 still ignores it. I'm renaming the fields themselves rather than adding aliases, so nothing else keeps using the letters. The declarations in ExecutorsRegistrar and any other readers of those fields need the same rename. A test should check that kinds 1–3 return the same instance as the matching registrar field, and that kind 4 returns DefaultExecutor.INSTANCE.